Reading a direct SQL table into a data model does not go through the engine's shared result reader today. The entity converts each column itself with its own rules for every field type. Values can therefore come out differently from the same database read through the rest of the engine, and any database-specific handling the engine's reader applies is skipped. Rows from a direct table should be read by the engine's common reader, with each field's column read as that field's type. Fields whose column is missing should still come back as null.

Today `getDataModel` runs the query, uses `findColumns` to map each field to a 1-based result column, and walks the `ResultSet` itself. For every cell it calls a private `read` helper that switches on the field type: `getBoolean`, `getInt`, `getLong`, `getFloat` and `getDouble`, each with a `wasNull` check, then `getBigDecimal`, `getString` and the date, time and timestamp getters, with `getObject` as the fallback. A field with no type is read as a string. A field whose column index is below 1 gets null. The rows go into an `ObjectDataModel`.

The problem is that this helper is a second, private copy of value conversion. The engine already has `ResultSupport.toResult`, which takes a `ResultSet`, a type per column and a dialect. The dialect is probably where the database-specific quirks live. Reading through the helper means direct tables skip all of that, and their values can drift from what the rest of the engine produces. I would rather delete the helper than keep both in step.

The catch is that `toResult` works per result column, not per field. So I build a `Type[]` sized to the metadata's column count and fill in each mapped column from its field's type, turning a null type into `Type.String` as before. Columns no field maps to I fill with `Type.Decimal`. The intent is that those columns are simply read as they come, but I still need to check how the reader treats `Decimal` on a non-numeric column, so that a spare text column in the query doesn't break the read. I take the dialect from the open connection with `DirectDialectFactory.getDialectFromConnection`, while everything is still inside the try-with-resources. After that I project `getLineData()` back onto the fields through the same `columns` array. If two fields share a column, the later field's type wins in the types array and both fields get the same value, which is worth keeping in mind. A null result becomes a `SQLException`, so it goes through the existing catch and surfaces as an `EngineException` naming the alias. I still need to confirm whether `toResult` returns null or an empty result for a query with no rows. If it returns null, empty tables would start failing.

Nothing else in the class needs to change. `findColumns`, `getColumnName` and the connection creation stay as they are. I add the `Result`, `ResultSupport`, `DirectDialectFactory` and `Arrays` imports. I also document on the method that fields are read as their type and unused columns are read as they come.

A test should run a query with mixed column types and check each field's value against its declared type. It should confirm that SQL nulls in numeric columns still come back as null rather than zero, since the old code guarded this with `wasNull`. It should also check that a field with no type reads as a string, that a field with no matching column reads as null, and that an extra unmapped column in the select doesn't disturb the read. Finally, it should pin down how an empty table behaves.